On the composite screen, pressing back while the subscribe panel is open leaves the whole screen instead of just closing the panel. Picking a new city updates the button label but leaves the old city's content in place. Both should behave as users expect.

Today `onClickBackKey` consumes back only when `isAddedCityFragment` is set, meaning the city picker is open, and pops the child back stack. Its comment admits the subscribe panel isn't tracked. So back while the panel is showing falls through to the activity. The hosted `fragment` probably knows its own panel state, so I'll ask it first: if `fragment` is non-null and its `onClickBackKey()` returns true, I return true. That keeps panel logic out of this class rather than adding another flag here. This relies on the child fragment implementing that method. It still needs a look there, and it should report false when nothing is open.

For the city change, the callback saves the node via `ConfigKeep.setNode` and sets `choiceCityBtn` text, but never reloads. Calling `requestData()` right after fixes that. I'm also unregistering from EventBus in `onDestroyView`; I still need to confirm the matching register call so the unregister isn't unbalanced. Tests should pin down that back closes the panel first, then the picker, and that a city change triggers a reload.